The one-shot `Event` wrapper has two ways to read its content: the `getContentIfNotHandled()` function and a `contentIfNotHandled` property that just forwards to it. Both names consume the event. Callers mix them across fragments. Keep a single, explicit, function-style way to consume an event, because a property getter hides that reading changes state.

`Event` tracks `hasBeenHandled`. `getContentIfNotHandled()` sets that flag and returns the value once, then null on later reads. The `contentIfNotHandled` property, with its `@get:JvmName` annotation, just calls that function. Reading what looks like a plain property therefore consumes the event. Observers in this edit fragment, the base step fragment and many others use the property form. Having both forms is redundant and misleading. I'll delete the property and keep the function, rather than the reverse, because a call makes the mutation visible.

Once the property is gone, every use has to change to `getContentIfNotHandled()`. That includes the `navigateForwards` observer here that pops the back stack. Comments that name `contentIfNotHandled` need updating too. Other files probably also reference it and still need a look. The compiler will flag any left over. Behaviour is unchanged. A test should confirm an `Event` yields its value once and null afterwards.